Skill and the other JCE model classes in this package depend on single-letter types and methods from com.duowan.taf.jce (b, c, d, f, and calls such as a(...) and b()). What each one does is unclear, so serialization, parceling, equals and hashCode are hard to read and risky to touch. The classes should use the library's descriptively named stream, displayer and utility API instead. Behaviour must not change. Wire tags, optional reads and the parcel format must stay compatible with data that is already stored or sent.

Skill currently imports b, c, d and f from com.duowan.taf.jce. From how they are used, d is the output stream: writeTo(d) calls a(value, tag), and writeToParcel calls b() on it to get the bytes. c is the input stream: createFromParcel feeds it a byte array through a(buf), and readFrom reads each field with a(current, tag, false). b is built from a StringBuilder and a level for display. f supplies equality and hash helpers. The single-letter names say none of this, which is the whole problem. The logic is fine. The code is just unreadable.

I will switch every use to the descriptive API: JceOutputStream with write and toByteArray, JceInputStream with wrap and read, JceDisplayer with display, and JceUtil with equals and hashCode. I considered leaving the letters alone and only adding comments, since the existing javadoc already explains tags and optional reads. That would leave every new struct repeating the same puzzle. A straight rename at each call site is mechanical and easy to review. The sibling structs (SwitchUserReadyStatusParam, YtExitRoomRsp, ReportPushPrivilegeRsp and others) get the same treatment, so the whole package stays consistent. Before calling it done, I still need to grep the project for any remaining imports of com.duowan.taf.jce.b, c, d or f.

The main risk is overload resolution. The old a(...) was heavily overloaded by argument type, and read must pick the same overload. For Skill, skillCode and used are both written unconditionally at tags 0 and 1, and read back as optional with the false flag, so a missing tag keeps the current value. Per the comment, that value is 0 on a fresh instance. Passing the current field value keeps the int overload. In ReportPushPrivilegeRsp the string read has no value argument, so there it becomes readString rather than read. Struct fields such as YtExitRoomRsp's header still go through a cache template and a cast. The tags, the required flags and the order of writes do not change, so the encoded bytes should be identical.

A test should round-trip a Skill through writeToParcel and CREATOR.createFromParcel and assert the result equals the input and has the same hashCode. It should also decode a byte array captured before the rename to prove wire compatibility. Another case should decode an empty stream and check that the fields stay at their defaults. A display call should still print the skillCode and used labels.